Several small bugs show up on the mix data screen. The image preview leaves its asset stream open after loading. Tapping the header row of the plan table reacts as if it were a benefit row. The half-year age rounding misses the case of exactly six months back with a negative day difference. Pressing "add plan" with an empty age field still runs. Each of these should behave correctly.

When the preview loads, the code opens an InputStream from the AssetManager, decodes it with BitmapFactory, and then never closes it. Each preview leaks a handle, so I close the stream once decoding is done. In the plan table loop, every row added at index i gets the benefit-row click listener, and that includes row 0. Row 0 is probably the header, so tapping it would start the row handling on something that is not a plan. Attaching the listener only when i > 0 is simpler than checking the row inside onClick. In the half-year calculation, the increment branch already treats monthDiff == 6 with dateDiff > 0 as past the boundary. The decrement branch has no matching case for monthDiff == -6 with dateDiff < 0, so those dates round wrong. I add that case to mirror the positive side.

bt_md_add_plan calls get_plan_details straight away, and that probably parses etAge. With an empty field it has nothing valid to work with, so I return early when the text length is zero. Tests should cover the ±6-month boundaries with dateDiff above, equal to and below zero, tapping the header row, and adding a plan with no age entered.